The condition pager adapter filters out rooms whose type is the literal 1. That magic number hides what the check means, which is skipping the default room, and it can drift from the meaning used elsewhere in the app. The check should use the app's shared named room type, so the intent is readable and stays in step with the rest of the project.

ConditionPagerAdapter builds its fragment list in two places. The first always adds a ConditionDeviceListFragment for room id 0, then loops over roomModels and adds a page per room unless getRoomType() equals 1. The second builds tobeAddFragmentList with the same loop. The comment says only that rooms of type 1 get no page. It does not say why, so a reader has to know that type 1 is the default room, which is probably already covered by the id-0 page.

I'll replace both literals with Constant.ROOM_TYPE_DEFAULT from com.dradafen.iot.common.Constant and add that import. I'm reusing the shared constant rather than adding a private field in the adapter, so the meaning is defined in one place for the whole app. I still need to confirm that the constant exists there and equals 1. If it doesn't, the filtering changes silently. Behaviour should stay the same, including the index++ numbering for the rooms that are kept. A test should pin down that a default-type room produces no page and that other room types each produce one.